Code outside the keyboard fragment needs to read whether the letter keys are currently in uppercase and to flip the case of a group of letter keys. Today both the uppercase state and the group case-toggling are private to the fragment, so a collaborator cannot drive shift behaviour without duplicating that logic.

KeyboardFragment already exposes isCapsLocked, isNumbersMode and inputField publicly, but isUpperCase and toggleGroupLetterCase are private. toggleGroupLetterCase walks group.referencedIds, finds each KeyView and its keyText TextView, and changes the letter case. Other code, probably a click-handling helper similar to the ClickDispatcher that works against fragments elsewhere, needs to check and change that state. The simplest fix consistent with the neighbouring fields is to drop the private modifier from both. I prefer this over adding a new wrapper, because the fragment already follows the pattern of public mutable flags.

The catch is that isUpperCase and the keys' displayed case must stay in step. An outside caller that flips the flag without toggling the groups, or the reverse, leaves them out of sync, so I still need to check how callers pair the two. A test should confirm that toggling a group after setting isUpperCase leaves every referenced key showing the matching case.